Loading a theme crashes in two cases. One is when its cover path is not a valid colour string. The other is when an editor with offset 1 names a special effect that cannot be found. Such themes should still load, with the bad cover value ignored and the unknown effect dropped, so that one bad field does not abort the whole theme.

Right now, when themeInfo.coverPath is non-null, ThemeLoader passes it to Color.parseColor and discards the result. The only visible effect of that call is an IllegalArgumentException when the string is not a colour, and it escapes and aborts loading. Later, for an editor with offset 1, findEffectByName(editor.outputPath) can return null, and the code sets item.themeItem straight away, which throws a NullPointerException. The code after this point probably already removes editors whose item stays null, as the non-offset branch implies when themeConfig is null, though I still need to confirm that. So a null item is the natural way to drop an unknown effect.

I am keeping the parse call and wrapping it in a catch for IllegalArgumentException that ignores it. I also guard the themeItem assignment with a null check. Tests should cover an invalid coverPath, a valid one, and an offset-1 editor with an unknown effect name, which should be removed while the rest of the editors still load.